The checkout payment models don't share one contract. CheckoutPay and CashOnDelivery implement one PaymentMethod with select/selected/key/detailsAvailable. Hyperpay and Payfort implement another with setSelected/isSelected/getPaymentType/hasDetails. The models also import R from another app's package. I want every payment method behind a single, consistently named contract in this package, using the app's own resources, so checkout code can handle all methods uniformly.

Right now CheckoutPay imports payment.PaymentMethod and com.makane.do5nasa.R, exposes isSelected and hasDetails as public vars, and implements select, selected, getTitle, key and detailsAvailable. Hyperpay and Payfort implement a different PaymentMethod from the checkout package, whose methods are setSelected, isSelected, getPaymentType and hasDetails. Callers probably have to branch or adapt depending on which model they hold. I'll define one Kotlin PaymentMethod in com.elnevik.storefrontapp.data.checkout.models with title, typeKey and hasDetails as properties and isSelected/setSelected as functions. Because it lives in the same package, the import goes away. Selection stays a pair of functions rather than a property. That matches what Hyperpay and Payfort already expose, and isSelected becomes a private backing field. hasDetails becomes an override var. Title moves to a property, so the SuppressLint annotation needs the get: target.

The key "checkout" must not change, since it's sent to the backend as payment_method and has to stay distinct from "cash_on_delivery", "hyperpay" and "payfort". Both flags stay @Transient, so JSON parsing is unaffected. Every caller of select, selected, key and detailsAvailable needs a look. A test should check that each model's typeKey is unchanged and that setSelected round-trips through isSelected.